Compressing a very large bitmap can fail. When the image is still over the size limit even at very low JPEG quality, the compression loop keeps lowering quality past zero and does not end cleanly. It should stop after quality 0 and return the smallest result it got.

The compressor first encodes at 100. It then re-encodes, starting at quality 95, for as long as the output's size / 1024 is above 2048. The step down is probably 5 each pass, as the comment says. The only exit is reaching the size target. A large or noisy bitmap may never get under the limit. Then quality goes below 0, and Bitmap.compress probably rejects that with an exception, since it expects 0 to 100.

I'm adding a second condition to the while loop so it runs only while quality >= 0. Quality 0 is still tried, and the loop ends after that pass. I prefer this to clamping inside the loop: a clamp would re-encode at 0 forever. Throwing would lose a usable, if oversized, result. The comment needs to say that giving up at quality 0 is now an exit. Callers may now get output above the limit, and they probably need a look. A test should use an image that can't reach the target and check two things: it returns without an exception, and the last logged quality is 0.